The tribe discover screen's adapter fails to build and is fragile. For banner slides it sets the slider library's internal fields directly: the image source, the owning adapter, the adapter's list and its change notifier. It also reads tribe fields for the logo, title and description under names that the other tribe adapters no longer use. The banner carousel should show each banner image, react to taps the same way as now, and refresh when slides are added. Tribe rows should show the thumbnail logo, name, category, member count and content.

In the banner branch, the adapter builds a DefaultSliderView for each RawProfile. It does everything else by hand. It checks two opaque fields, c and d_3, to enforce "only one image source", then stores the URL in b. It attaches a click listener through a method named a. Finally it takes sliderLayout.b as the SliderAdapter, sets the view's g_3 back-reference, appends the view to the adapter's list and calls notifyChanged on its observable. Each of these depends on private field names that are unclear and can shift with the library. Other files in this set are switching to talk to libraries through their named APIs, for example Volley's Response.Listener.onResponse in place of com.android.volley.x and its method a. So I use the slider's public calls instead: image(url), setOnSliderClickListener(listener) and sliderLayout.addSlider(view). addSlider probably does the same adapter wiring and notification internally. image() probably keeps a single-source guard of its own, but I should confirm that rather than assume it. Once these calls are in, the SliderAdapter import is no longer needed.

The switch on rawprofile.isFriend stays as it is. A value of 1 gets a TribeBannerClickListener, 3 gets an ActivityBannerClickListener, and any other value gets no listener. Only the way the listener is attached changes.

For tribe rows, the code reads tribe.logoUrl, tribe.tribeName and tribe.description. The sibling adapters read logo, name and content from Tribe: TribeListAdapter2, SimpleTribeAdapter and TribeListAdapter. ActDetailUpdater reads name and logo on its extra object. The Tribe model probably exposes those names, so this adapter should use them too. The rows keep their existing behaviour: the "@!thumb" suffix on the logo, the status == 0 gate, the category colour lookup in TribeListAdapter.categoryTagColors and the member-count text are all unchanged. One thing to note is that string concatenation still turns a null logo into "null@!thumb". Other files in this set make similar field renames, such as UserModel's count, avatar and schoolCheck. Any remaining callers that use the old names still need a look.

A test should do two things. First, give the adapter banner items with isFriend set to 1, 3 and some other value. It should check that each becomes a slide in the SliderLayout carrying its token as the image, and that tapping it fires the matching listener, or nothing for the other value. Second, for a tribe with status 0, it should check that the logo request is made for logo plus "@!thumb", that the title comes from name, and that the content text comes from content.